The Baidu location listener in app.login calls BDLocation through unreadable one-letter accessors (o(), n(), q(), f()) and extends a local base class rather than the SDK's listener type. Nobody can tell which location fields are being stored or logged. It should use the SDK's named API so the location type, coordinates and address are clear and match the other callers that are moving to the same names.

Right now LocationListener extends BaseLocationListener. In onReceiveLocation it reads the result type with o() and keeps the fix only when that type is 61, 66 or 161. It then reads the coordinates with n() and q() and the address with f(), logs them and stores them. The comment even has to explain what o() means. MainActivity is moving to LocationClient, LocationClientOption and registerLocationListener, LoginActivity, which already uses LocationClient and LocationClientOption, is moving to named option setters such as setCoorType and setScanSpan, and NoteInfoActivity is switching to getAddrStr/getLongitude/getLatitude on the same BDLocation. This listener has to fit that. So I'll extend BDAbstractLocationListener from com.baidu.location and call getLocType(), getLatitude(), getLongitude() and getAddrStr(). I'll assume o→getLocType, n→latitude, q→longitude and f→address, which matches the mapping used in NoteInfoActivity.

I'll keep the 61/66/161 filter exactly as it is. I'll also leave the unused longitude0 read alone and only rename its accessor. Its comment already says it is never logged or stored, so tidying it up is a separate job. I'll update the comment about o() so it names getLocType(). Later I need to check whether anything else still extends BaseLocationListener. A test should confirm that type 61, 66 and 161 store the location and that any other type stores nothing.